The provider appointment list still reads the provider XID from the old LoginSession singleton, while the rest of the app is consolidating provider identity into one session. The list's providerXID filter should come from that single current session, so appointments always match the signed-in provider.

ProviderAppointmentListFragment builds its page request with statusId set to kind, providerXID from LoginSession.getInstance().getProviderXid(), the query (empty string when null), the page size, and a one-based pageNo. Other screens are moving from scattered holders such as AccountSession, ProviderSession and SaleOrderCache to session2.UserSession.getProviderXid(). If this fragment keeps using LoginSession, it can probably fall out of step with the session the rest of the app keeps current, and then request appointments for a stale or empty provider.

I will import session2.UserSession in place of session.LoginSession and read the provider XID from it. No fully qualified name is needed here, because unlike some sibling files this one does not also import api.UserSession. The other parameters stay as they are. I still need to check whether anything else uses LoginSession before deciding whether it can be dropped. A test should confirm that the providerXID sent equals UserSession's value, and that pageNo stays page + 1.